The permission result handler in MainActivity switches on bare request codes (1, 2, 4) and compares grant results against 0. Readers have to guess which request each number belongs to and what 0 means, and the codes can drift from wherever the requests are made. The handler should read clearly and stay in step with the request side, with no change in behaviour.

Today onRequestPermissionsResult branches on literal request codes. Case 1 shows the no_store_permission toast when the result is null or empty, or when either of the first two entries is not 0. Case 2 just calls requestLocationService. Case 4 stops the chain when the result is empty. Nothing ties these numbers to the calls that issue the requests, so a renumbered request would silently fall through. I want the cases to use PermissionUtil.REQUEST_STORAGE, REQUEST_PERMISSION and REQUEST_LOCATION, and the comparisons to use PackageManager.PERMISSION_GRANTED, which is 0, so the logic stays identical.

Before relying on these, I still need to check that PermissionUtil defines these three names as compile-time constants. Java switch cases require that. I also need to check that their values are 1, 2 and 4, that the code making each request passes the same constants, and that PackageManager is imported. The null and empty guards and the two-entry check stay exactly as they are. A test should feed each constant with granted, denied and empty arrays and confirm the same toast and location calls as before.